The single notification-settings row is addressed by a bare literal 1 wherever it is seeded or updated, across the splash screen, logout, sign-in, settings and notifications screens. Request codes are also bare 1s. I want each of these to be a named value so every caller clearly targets the same row or code, and one place governs it.

Right now SplashScreenActivity seeds the notification table, when fetchNotificationTableCount() returns 0L, by calling insertNotificationDetails(1, 0, 0). Other screens (MenuListFragment on logout, EmailSigninFragment, NotificationsActivity, SettingsPageFragment) then call updateNotificationDetails(1, ...) against what is probably that same row. The 1 is a row id that every call site has to repeat by hand. If one of them drifted, updates would miss the seeded row without any error. I'm replacing it with Notifications._ID from the constant package, imported next to DbManager. That name also suggests a column-style id constant rather than another magic number. Request codes passed to allNotification and callUserLoginApi are a separate meaning, so they get REQUEST_CODE instead of sharing the row-id constant.

Behaviour must stay the same as long as Notifications._ID equals the 1 used before. I still need to check that, along with how DbManager creates the row. A test should seed an empty table, run an update, and assert the stored counts land on that one row.